The sleep repository still loads its article and FAQ lists with blocking network calls, which is out of step with the network client and the key-value store it depends on. The API now exposes its calls as suspend functions, and the store's object getter no longer hands back a typed value. The repository should fetch both lists from a coroutine, keep its 24-hour cache rules and its empty-list fallback, and build against the current store. Other code also needs to read the list of already read-and-pushed ids, so that list must be accessible outside the repository.

Today `fetchSleepArticles` and `fetchSleepFaqs` are plain functions. Each reads a cached list from `KvStore.getObject` using a type argument, such as `getObject<ArrayList<SleepArticles>>`. The cache is returned as a copy only if it is non-empty and `articlesListTime` or `faqListTime` is no more than 24 hours old. Otherwise the code calls `ApiClient.api.getSleepArticleList(SleepArticleListReq(2))` (or `1` for FAQs), blocks on `.execute()`, and takes `response.body()`. A null body returns an empty list without touching the cache or its time. The `readedAndPushedIds` field and the unused read of `SleepRepository_push_ids` in `init` also rely on the typed getter.

The store's getter now appears to return an untyped value. Elsewhere it is called with a `TypeToken` and a lambda returning null, and `MmkvUtils.obObject` returns `Any?`. So the type argument can't drive inference any more. Each default lambda has to name its element type explicitly, as in `arrayListOf<String>()` and `arrayListOf<SleepArticles>()`, and the result needs a cast to the concrete `ArrayList`. The casts are unchecked. They hold only as long as the stored JSON matches `StringListCacheType`, `SleepArticlesListType2` and `SleepArticlesListType`. Because the default supplier always produces a list, I expect a non-null value here. The unused `init` read needs only the explicit element type.

For the network, `getSleepArticleList` is now a suspend call that yields the body directly. So I make both fetch functions `suspend` and drop `.execute()` and `.body()`. I keep the `respBody ?: return arrayListOf()` guard, which preserves the rule that a missing body leaves the cache and its time alone. I don't wrap the call in a blocking bridge or a dispatcher switch here. The call sites should become coroutine callers instead of hiding the suspension. How failures surface is probably different now: a suspend Retrofit call usually throws on a non-2xx response instead of giving a null body. The callers' error handling still needs a look. Every caller of these two functions must now run in a coroutine scope, so those call sites need updating too.

I drop `private` from `readedAndPushedIds` so other code can read it. I also fix a type mismatch in the paging helper. When `index` is in range, `allList.take(index)` yields a `List`, while the other branch returns `allList` itself as an `ArrayList`. Wrapping the truncated result in `ArrayList(...)` makes both branches return the same pair type.

Tests should cover the following. A non-empty cache younger than 24 hours is returned as a copy with no request. An empty cache always triggers a request, whatever its age. A null body yields an empty list and leaves the stored list and time untouched. For the paging helper, an `index` of -1 or at least the list size returns the whole list, and a smaller `index` returns a new `ArrayList` holding exactly the first `index` entries.